The job test classes each carry their own copies of the same screen steps: finding a fragment, typing into a field, logging in through the login form, picking a tab, confirming a dialog, granting permissions, checking which screen was started, and coming back to the home page. The copies drift apart and clutter the account tests with plumbing. The account tests should read as user journeys, using steps shared by all job tests. Rules that are not account journeys, such as the password hash and the request key, should not live in them. Behaviour under test must not change.

Right now the account test class defines its own private helpers. `fragment` walks the support fragment manager for a fragment of a given type. `type` sets text on an EditText. `drain` empties the queue of started activities. `logIn` fills the phone and code fields of the LoginFragment and taps next. `comeBack` pauses and resumes the home controller. `confirm` presses the positive button of the latest MaterialDialog. Inline, it also selects a TabLayout tab and settles, grants CALL_PHONE through the application shadow, and compares the class name of the next started activity with HomePageActivity. The community and other job tests repeat much of this. In one, the grant call goes straight through `shadowOf(RuntimeEnvironment.getApplication())`. The shared base's own `login` also walks the fragments by hand.

The cause is that each test class grew its own steps. The fix is to move them into the shared base that every job test already extends. That base is gaining the imports these steps need: TabLayout, FragmentActivity, DialogAction, MaterialDialog and ShadowDialog. The account class then drops its private copies and its now-unused imports: TabLayout, Fragment, FragmentActivity, DialogAction, MaterialDialog, GetSKeyMD5Code, SimpleDateFormat and Date. It calls `fragment`, `logIn`, `confirm`, `selectTab(login, 1)`, `grant(...)` and `started(login, HomePageActivity.class)` from the base. I keep `click`, `toast`, `record` and `logOut` local for now. `click` stays here because the base does not yet take it. `logOut` is account-specific. I will check whether `drain` and `comeBack` are still called in this class. If they are, they must be available from the base with the same behaviour.

I rename `meTab` to `loginFromMeTab`. The helper taps the me tab while logged out and returns the login intent it asked for with a result. The old name hid that it only makes sense when logged out. Every call site in the job tests changes with it.

The two rule tests, `theLoginScreenSendsTheMd5OfWhatIsTyped` and `skeyIsTheMd5OfModuleMinuteSaltAndFunction`, are not account journeys, so they leave this class. The same goes for the first assertions in `theSavedLoginOutlivesTheHomePage...` about "loginState", id, token and nickname right after `newUser()`. Those read the stored state straight from preferences rather than through screens. The section heading shrinks to just the saved login state. I still need to confirm that these checks are kept somewhere else, probably next to the base's `login`, which already imports GetMD5Code and GetSKeyMD5Code and now CatUtils. I do not want to drop coverage quietly. The skey check also has a minute-boundary edge: it accepts the key for either the minute read just before the call or the minute read just after it. Wherever it ends up, it has to keep that tolerance.

I could instead leave the helpers private and only remove dead ones. But the duplication across the community, tour and account tests is the real cost, and the base is where shared setup already lives. The `started` helper replaces a long chained assertion. It must still fail if nothing was started, not throw a null pointer that hides what went wrong.

Nothing in the app changes, so every test in this class should pass as before. Each of job 1, job 2, job 3, the register refusals, password reset, third-party binding, the call permission check and the wallet login redirect should exercise the same screens and assert the same backend records and toasts. The shared `logIn` must still tap next after typing both fields. The shared `confirm` must still press POSITIVE and settle. Otherwise tests that depend on finishing or on toasts would change meaning.